When playback starts twice in quick succession, the heartbeat service can send two START events and run duplicate heartbeats, because both calls see the stream as not yet being watched. Two rapid onStart calls should produce exactly one START and one heartbeat loop.

Right now onStart launches a coroutine on scope that checks watchingStream. If the flag is false, it calls sendStart(), and only after that returns does it set watchingStream to true, cancel any leftover heartbeat job and start a new one. The existing comment already admits the gap: while sendStart is still running, a second launch can read the flag as false and also send START. Moving the assignment above sendStart would narrow that window. It would not close it, though, if the launched coroutines can run on different threads, because the read and the write would still be separate steps.

So I will make the check and the set one atomic step. I will do it inside a synchronized block on the service instance and compute a shouldStart result there. The network call stays outside the lock, so a slow sendStart does not hold it. I also need to update the comment. One edge case is that the flag is now true before START is actually sent, so if sendStart throws, watchingStream stays set; the failure handling probably needs a look. Any other writers of watchingStream should probably take the same lock. A test should fire two concurrent onStart calls and assert that exactly one START goes out and one heartbeat job runs.